The search activity's binding class, and the other binding classes next to it, call and override base-class methods by short, unclear names (J, g0, V, i, L) instead of the names the data binding library's ViewDataBinding uses. These classes should compile and behave against the standard library API, so that view mapping, root tagging, rebind requests and binding execution work as the library expects.

Right now the ActivitySearchBindingImpl constructor builds its bindings array through J with a count of 40, tags the root through g0, and invalidateAll sets mDirtyFlags to 0x1L and then calls V. The class also overrides i and L as public methods. None of these are names the androidx ViewDataBinding API uses. Those are probably mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange, with the last two protected there. So I'm renaming each call and override to its library counterpart and narrowing the two overrides from public to protected. Java lets an override widen access, so keeping them public would compile once the names match, but matching the base class's protected access keeps the override faithful to the library contract. The bodies stay as they are: the slot count of 40, the RelativeLayout cast of bindings[0], and onFieldChange always returning false.

This has to happen in every binding impl at once. FragmentShopInfo, ActivityType, FragmentHome, FragmentGuide and FragmentList get the same renames, some using the qualified ViewDataBinding.mapBindings form. The @Override annotations help here, because any class that carries them and still uses an old name fails to compile and doesn't silently miss the override. The files not yet checked still need a look for the same pattern. A test should confirm that the project builds, that inflating the search layout populates the mapped views, and that after invalidateAll and a pending-bindings flush, hasPendingBindings reports false.